The house-entry flow has a tax step, but nothing checks that it works. That step should list the company's tax items (契税, 增值税, 个人所得税) as tick boxes, the way a phone shows them. Ticking one should ask for its amount in 万元. Moving on with a ticked item that has no amount should be refused with "请填写契税". The amount entered should be saved on the house as its taxation. If this breaks, houses get saved without their taxes.

Today the end-to-end house entry test picks the property nature on the tax step (商品房) and goes straight on to the operation-condition step. The tax items are never touched, so it never checks whether they appear, whether an amount is enforced, or whether anything reaches the stored house. The fake backend probably has to serve the company's tax types and keep the taxation field on save, and that still needs a look alongside the test.

The items live in the rvTaxType RecyclerView. Under Robolectric a RecyclerView binds no children until it has been measured and laid out, so I measure and lay out the step's decor view at 1080 by 1920, as the room-code picker test does. After that I collect the CheckBox views and assert their labels in order. I click the real check box rather than driving the adapter, because the point is what a user sees and taps. Pressing btNextStep with 契税 ticked and no amount should toast "请填写契税". I then expect exactly one HouseInputView in llTax, and asserting `single()` catches both a missing input and duplicate inputs. I type "4.5" into its content field and let the existing `next` helper advance.

At the end I read the saved house from the backend store by its id. I assert that its taxation is exactly {"deedTax":"4.5"}. That pins the key name and shows the amount is kept as the typed string, not a number. It also shows the unticked items are left out rather than sent empty.